The bitmap utility class in com.sollavan.mcd.util.imge is misspelled as BitmapUitl. The typo makes the class hard to find and easy to mistype. It should be spelled correctly as BitmapUtil, and callers such as SimplePagePic should keep compiling and scaling images as before.

SimplePagePic imports BitmapUitl and calls its resize method. It first computes a ratio from realWidth and realHeight. Then it scales the picture to pic.getHeight()*ratio wide by pic.getHeight() high before wrapping it in a RotateBitmap. The only problem is the misspelled class name. The class itself is being renamed to BitmapUtil, so this file must follow. Otherwise the import and the call will fail to compile.

I keep the package and the resize signature exactly as they are. I only change the identifier in the import and at the call site, so the scaling behaviour does not change. Any other callers of BitmapUitl in the project probably need the same update, and I still need to search for them. No new test is needed. A clean build with no remaining references to the old name is the check. An existing image-scaling test, if there is one, should still show the same output dimensions.